Practice tests such as DictationTest and SightSingTest depend on EarChoiceTest for their pager-settling helper. Likewise, CollectModeTest keeps its own private view-finder and repeats the steps for opening My collection. Shared test helpers should live on the common PracticeTest base, so each test stands on its own and duplication goes away.

Right now DictationTest calls EarChoiceTest.shown(pager). That helper lives in a sibling test class: it waits until the RecyclerView is idle with a completely visible first item, then returns that position. SightSingTest reaches into EarChoiceTest the same way. That couples unrelated tests to one another. Separately, PracticeTest.webView walks the view tree by hand, while CollectModeTest has a private generic viewOf that does the same walk for any type.

I'll move shown onto PracticeTest, which all of these tests extend, and call it unqualified. The LinearLayoutManager import moves with it. I'll also lift viewOf into PracticeTest and make webView delegate to it, instead of leaving two tree walkers side by side. While in CollectModeTest, I'll factor the open-My-collection steps into one helper that both openers use. Behaviour stays the same, so the existing assertions still hold: 1, then 0 after removeItem(0), and in SightSingTest 1 again after the next tap.